The headline block view talks to its poster adapter through calls whose names say nothing: F0 to hand over the list and G0 to register the click handler. setTypes is also vague about what it configures. Its title views use binding names that are changing along with the layout. The adapter and layout are being renamed across the project so that the names say what they do. This view has to keep compiling against them, with exactly the same behaviour: same padding, hidden empty titles, red-markup handling, long-press copy, click routing and scroll reset.

Right now the bind path in HeadlineBlockView does several things. It passes type and headlineType to the adapter through setTypes. It sets the view's own top padding and the two text views' padding: TOP_PADDING and no indent for type 1, ICON_INDENT for the others, EDGE_PADDING on the right in both cases. It hides an empty title or subtitle, or else rewrites the <red> tags into a font colour and renders them with Html.fromHtml in compact mode. It registers both text views with HeadLineUtils.bindCopyOnLongClick. Then it feeds the list through F0 and the click lambda through G0, or calls F0(null) when the list is empty. Last, it scrolls the recycler back to position 0. The names F0 and G0 are unclear to anyone reading this, and tvTitle/tvSubTitle are going away with the binding.

The need is a rename. It is not a behaviour change. The adapter's methods are becoming setStyle, setData and setOnItemClickListener, and the binding now generates firstText and secondText for the two text views. I could add wrapper methods on the adapter that keep the old names alive, but that keeps the opaque names in circulation. Since other screens such as the activities that move to commonTitleBar and the title bar view with its new image-view names are being renamed the same way, a clean switch is more consistent. I still need to check that no other caller uses F0, G0 or setTypes before those names disappear, and that the layout ids match the new binding fields.

The logic itself must stay put. The <red> rewrite still writes back into data, so rebinding the same object is a no-op for the markup. The lambda still captures this bind's data and headlineType, so click positions index the current list. The null passed to setData for an empty list has to mean "clear" in the renamed method, just as it did for F0. That is worth confirming in the adapter. The copy-on-long-click list must contain the renamed views in the same order.

A test should bind with type 1 and with another type and check the padding on firstText and secondText. It should also check that an empty title or subtitle leaves the matching view GONE, and that HTML with <red> renders and is rewritten in data. It should confirm that a non-empty list reaches setData and that a click invokes onItemClick with the captured headlineType and data. An empty list should lead to setData(null), and the recycler should sit at position 0 afterward.